The URL-scheme tests repeat work that other tests already do. Besides checking which page a link starts, one of them builds the fragment page and inspects the fragment it shows, and similar page-opening code is copied across several test classes. This makes the suite slower and more brittle than it needs to be. Each test should check only its own concern, and each behaviour should be covered once.

UrlSchemeTest currently has two tests. The first checks that a notify link starts NotifyActivity with the right extras. The second, aPageMappedOnlyAsAFragmentOpensInTheFragmentPage, opens a groupTree link from CardRecordActivity, builds FragmentPageActivity from the started intent, and asserts that the fragment in android.R.id.content is a CircleFragmentTree whose "type" argument is "1". So this scheme test depends on circle fragment internals, and UserForumContentActivityTest repeats the same fragment inspection. I am dropping that second test together with its imports: Fragment, CircleFragmentTree, FragmentPageActivity and assertTrue. CardRecordActivity, Robolectric and Shadows stay because the notify test still uses them. Before removing it, I still need to confirm that another test covers FragmentPageActivity showing the right fragment for a link, so the mapping keeps some coverage.

The same cleanup reaches other tests. UserForumContentActivityTest now checks only what it owns: the intent targets FragmentPageActivity and its "link" extra is "magapp://groupTree?type=1". ShowRowPagesTest drops its private open and text helpers and uses Pages.open and ServerRule.text. ChatPages.next goes away, and so does a ClockInContentDetailActivity applaud test that opened its page by hand. After this, the test sources must still compile with no stale imports.